The user model class in com.selratia.base.api.model carries the odd name User2, although it is the only user entity. That suffix confuses readers and call sites. The class should be plain User, with every reference across the codebase updated so everything still compiles.

Today the entity that implements Entity is declared as User2, and code all over the app imports and casts to it. In GallaZoFormatter, the greeting logic reads data.user into a User2 local. It builds the greeting without a name when that local is null, and otherwise uses the user's first word. MiscUtils.getFirstWord takes a User2 as well. The "2" suffix says nothing and hints at a second user type, which probably does not exist. I want the class to be called User.

This is a straight rename, so behaviour must not change. I rename the class file, then fix each import, cast, generic argument and parameter type: the sync handler, the MilaTro models, the parsers, the lambdas and the fragments. The Kotlin alias import in the hilt2 function keeps working once it points at User. I leave local variable names like user2 alone to keep the change small. The compiler is the main check, and I should search the project for any remaining User2 references. One more thing may need a look: does anything persist or serialize the class by its simple name? The microorm column annotations probably map fields rather than class names, but I should confirm.